The dialog style type lives in a cryptic short package, `Ga.DialogStyle`. It should be referenced everywhere through its proper home, `app.compose.ui.DialogStyle`, so callers can find and read it. Constructor signatures and casts across dialog and settings code must agree on one type.

`ParamForwardLambda` holds the style argument of a selection dialog. Its mode-0 constructor takes it typed as `Ga.DialogStyle`. On invoke it casts the stored `value` back to that type and forwards it to `SharedHelpers.SelectionDialog`, passing `changed | 1` through `o0.o_2.C`. `SelectionDialog`'s overloads are switching their `style` parameter to `app.compose.ui.DialogStyle`. If this class kept the old type, the cast would name a type that no longer exists under that path, and the call would fail to compile. Here I only need to retype the constructor parameter and the cast to `app.compose.ui.DialogStyle`. The argument order and the changed-flag handling stay as they are.

The same rename has to reach every other user. That includes `ComposeLambda`'s dismissable-dialog constructor and its cast, `SettingsRows.ValueRow`, the call in `ComposeScreensKt` that passes `DialogStyle.Normal`, and the imports in the Compose files. A plain build check is the key test: nothing should still import `Ga.DialogStyle`. The selection dialog should also behave exactly as before.